The dialogs in the QR passkey flow take their theme from different places. The fragment's create, choose-a-passkey and single-passkey confirmation dialogs use one theme reference, while the hosting activity's dialogs use another, held in a class whose name does not suggest a theme. I want every dialog in this flow to use one shared dialog theme, so they look the same and there is only one place to change the style.

Today QRAuthenticatorFragment builds its dialog with o_2.b_2 in three branches, each passing ThemeIds.dialog_theme. The first is operation == 0, the create prompt for an AuthSession. The second is the choice list, used when credentials.size() > 1. The third is the single confirmation that names users.get(0). The activity builds its permission-guide, passkey-created and no-passkey AlertDialogs, and its loading dialog, with VersionCode.theme. Both are probably meant to be the same dialog theme, but they come from two separate holders. It is unclear why a theme id sits on something called VersionCode.

I'll point all of them at one holder, ResIds.dialogTheme. In the fragment that means swapping the import and the three constructor arguments. The activity gets the same treatment in its own edits. I could leave the fragment on ThemeIds and move the activity onto it instead. Since the activity is moving to ResIds anyway, splitting the flow across two holders would keep the inconsistency I'm trying to remove. The branch logic, titles, messages and button handlers stay exactly as they are. Only the theme argument changes.

The real risk is whether ResIds.dialogTheme resolves to the same style as the old ThemeIds.dialog_theme. If it doesn't, the fragment's dialogs will change appearance, so I need to check that before relying on it. I also need to look for any other users of ThemeIds or VersionCode.theme, in case they should move too. To verify, the code must compile, and each of the three fragment branches should be checked to show a dialog with the same theme as the activity's dialogs.